The picture puzzle sometimes deals a board that cannot be solved, because the shuffle can leave the tiles in an odd arrangement. Every shuffled board should be solvable, with the empty cell still in the last position, so players never get stuck on an impossible puzzle.

The shuffle runs 20 rounds, and each round makes two calls to Collections.swap on order. Each call picks both indices with random.nextInt(N * N - 1), so the last cell, the gap, is never moved. The idea is that swaps come in pairs, so the permutation stays even and therefore solvable. That breaks when both indices come out equal: the swap does nothing and the pair adds only one transposition. The arrangement then ends up odd, and an odd arrangement with the gap in place cannot be solved.

I don't want to retry until the indices differ. Instead I pick a, then set b to (a + 1 + random.nextInt(N * N - 2)) % (N * N - 1). That gives a different index in the same range every time and stays uniform over the other tiles. I put this in a helper that both calls use. It needs N * N - 2 to be at least 1, which holds for N of 2 or more. A test should shuffle many times and check that order is always an even permutation and that its last entry is still the gap.